The content provider authority "com.obrira.pduman" is hard-coded as a literal in each applyBatch call in OutletProcessor and PduProcessor. If the authority changes or drifts out of sync, batch writes go to the wrong provider and fail with only a printed stack trace. The authority should have one definition that every caller uses.

OutletProcessor calls applyBatch in two places, and PduProcessor calls it in one. Each call passes the authority as the literal "com.obrira.pduman". The comments already say the string has to match the provider's authority. They also say that a RemoteException or OperationApplicationException is only printed, so a mismatch would fail quietly and the caller gets no signal. Keeping the value in one place lowers that risk. I'll use Contract.AUTHORITY, which sits with the provider's other definitions and matches the "String authority" parameter. A private constant per class would still leave several copies to keep in sync.

The constant must hold exactly "com.obrira.pduman", and the provider's declared authority probably needs to match it. Some other files are also involved, so any remaining literal uses elsewhere still need a look. The error handling stays as it is. A useful test would assert that Contract.AUTHORITY equals the authority the provider is registered under. It would also check that a batch through OutletProcessor lands rows in the provider.